The SDK's event-logging object is called `setLabelFor`. That name reads like an Android view method, so anyone reading kernel, entry-point or TLV code can't tell that these calls record coded SDK events and log messages. It should have a name that says what it does, and behaviour should not change.

In this class, `getRrn`, three places go through `setLabelFor`. The serialization catch calls `values("Failed to serialize $this")` and rethrows. The template color check calls `Terminal$DefaultImpls` about update permissions that don't match. The validator check calls it again when either validator rejects the raw value. Other classes use the same object for numbered events such as 20031–20034 and 10001–10019, and for plain failure messages. So it is really the SDK's event log, and the name `setLabelFor` hides that. I'm renaming the object itself to `SdkEventLog`, not adding a wrapper or alias, so the old name doesn't stay around as a second way into the same log.

This is only a rename. The method names (`values`, `Terminal`, `activateSession`, `Terminal$DefaultImpls`), the message texts, the codes and the arguments all stay exactly as they are. The serialization path still rethrows after it logs. The object's declaration has to change, and so does every caller, including files I haven't gone through yet. I'll search the whole project to catch them all. A test should check that the same codes and messages are still emitted, for example 20033 when the same tag is stored twice, and the permission-mismatch text for a failing color.